The adapters use throwaway local names such as `temp`, `image`, `instance`, `str`, `title3` and `connection1` for what are really a service name, an icon resource or a formatted price. That makes binding code hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In ServiceNameAdapter's bind method, the item is read into `temp` and its icon resource id into `image`. `temp` is then used both as the label text and as the key passed to ServiceIcons.getIcon. The existing comment already says the same string is both shown and used for the lookup, so `name` and `icon` fit exactly. The same vague naming appears across the sibling adapters: `instance` for icons, `value`, `str`, `append` and `connection1` for formatted price text, and `line` for the digit string used in rounding. I rename them all in one pass so the adapters read alike.

This is purely a rename of locals. No expression, call order, layout math or click listener changes. The one edge is shadowing: the new local `name` must not collide with another `name` in scope, and I still need to check that before building. Existing tests are probably enough. If I add one, it would pin that a bound tile shows the item string and gets the matching icon.